When a list screen's request finishes, whether it succeeds, fails or errors, the pull-to-refresh header snaps shut immediately instead of finishing the way a normal refresh does. The refresh should end consistently and visibly on every list screen, so users see that the reload completed.

Right now every result path in GytOrderListCallback2 calls mRefreshLayout.closeHeaderOrFooter(): onError, onFail, and the end of the success handler. The same pattern repeats in the other list callbacks and activities. As I understand the refresh layout, that call simply collapses whatever is open, with no finish animation. I want to switch all of them to finishRefreshDelayed(), which probably finishes the refresh through the layout's normal finish path with a short delay. I'm doing it everywhere, not just here, so every list screen behaves the same.

There is one edge case. The comments in two files say this call ends "the refresh or load-more animation". finishRefreshDelayed() is probably refresh-only, so I need to check whether any of these screens open a load-more footer that would then stay open. A test should confirm that the header closes on success, on empty results, and on both onFail and onError.